The hadith card on the home screen reaches the hadith screen through an unclearly named helper that sits under the image-loading library's package. Its data setter also takes an unreadable fragment type. Tapping the card should open the hadith screen through the standard navigation API, and the setter should take a clearly named activity type, so the component is easy to read and maintain.

Right now navigateToHadith calls e_2.f(view).c(R.id.nav_hadis, null, null). From the call shape this probably finds the NavController for the view and navigates to the hadith destination with no arguments or options. It lives under com.bumptech.glide, which has nothing to do with navigation, and nobody can tell what it does from its name. setData takes an r0 whose meaning is just as unclear. I want Navigation.findNavController(view).navigate(R.id.nav_hadis, null, null), which keeps the same destination and the same null bundle and options. The setter parameter becomes FragmentActivity. The same swap is going into the calendar, mosques, fast-access, zikir, pray-list and base-fragment code, so the whole project ends up on one navigation idiom rather than some call sites keeping the odd helper.

Changing setData's parameter type breaks its callers, so each one needs a look to confirm it passes a FragmentActivity. The null checks through getClass() stay as they are. findNavController probably throws when the view is not attached inside a navigation host, so the click should only happen once the view is in a hosted hierarchy. A test should tap the card and check that the current destination becomes nav_hadis. It should also check that setData with an activity installs the layout manager and adapter.